The recipe shuffle test edits saved world data through a loop that filters the recipe list with the bare number 10 and casts each entry to CompoundTag twice. I want this setup code made clearer and less fragile, with the test behaving exactly as it does now.

In RecipeShuffleTest, after the data storage is saved, the test reads the "recipes" list from the saved RecipesData entry and passes the literal 10 as the element type. It then finds the "minecraft:stick" recipe and overwrites its first ingredient key with "othermod:gone". Each element is cast to CompoundTag once for the id check, and the matching one again to get "ingredients". The 10 only makes sense to someone who knows the tag type numbers, and the repeated casts are noise.

I'll pass Tag.TAG_COMPOUND, which should be the same value as 10, and use a pattern-matching instanceof to bind the element to a single local, recipe. Because the list is already filtered to compounds, the instanceof check never changes the result. It just replaces the unchecked casts. The test's assertions, and what it pins down about a missing ingredient item, stay the same. Nothing else in the file needs to change.